In the signature picker, list rows do not reliably show the right title or the right checked radio button, including the "no signature" row. Separately, switching to another signature in a message should leave the new signature in place, but it disappears.

Today `onBindViewHolder` writes straight to `binding.title` and `binding.radio.isChecked`. The row layout probably uses data binding expressions for the title and the checked state. If so, those expressions run when the binding flushes its pending bindings, after my direct writes, and they overwrite the text and checked state with whatever the unset variables give. That would explain blank or stale rows, and recycled rows would be the worst. Rather than strip the expressions out of the layout, I'll feed the layout its variables through `setItem` and `setIsSelected`. Then I call `executePendingBindings()` so a recycled row updates at once instead of on the next frame.

The text rules stay as they are. The "no signature" row is selected when `checkedId` is null. A signature shows its template name, or falls back to its trimmed plain-text HTML content when that name is blank. `radio.isClickable` stays false, so clicks go to the row.

In the HTML editor, the code appends the new markup inside the old element and then removes that element, which takes the new signature with it. Inserting the markup after the old element fixes that.

Tests should check the title and checked state on bound and rebound rows, and that replacing a signature leaves exactly the new one.